The Robolectric test classes (tickets, calls and push tests, among others) each carry their own private copies of the same helpers. These helpers lay out a screen and read its texts, find the next started service of a type, wait for a push and run the messaging service, and post a form to the stub server. The copies have drifted apart. The tickets test's push wait still takes the first started messaging-service intent, so it can pick up the new-token announcement of a first start instead of the real push. I want one shared set of these helpers that every test uses.

TicketsTest currently defines its own private shown(Activity), started(Class<? extends Service>) and post(String, String). The J20 alert test delivers a push with an inline loop. That loop settles up to ten times and calls started(IMSFirebaseMessagingService.class) until something comes back. It asserts "no push delivered" if nothing does, then builds the service with create().startCommand(0, 1). CallsTest and PushTest have near-identical copies. CallsTest's deliverPush is already more careful. It skips any messaging-service intent whose action is not FirebaseMessagingService.ACTION_MESSAGING_EVENT, because that is the new-token announcement of a first start. It clears earlier started activities, settles after running the service, and returns the first started activity that has a component. The TicketsTest loop lacks the token filter. That is the real defect behind the duplication: on a fresh start it could hand the token intent to the service and then find no notification.

I am moving shown, started, deliverPush and post into AppTest as protected statics, so each test class only deletes its copies and calls the inherited ones. The alternative is to copy CallsTest's better deliverPush into TicketsTest. That keeps the drift that caused the bug in the first place. A separate utility class would also work, but every test already extends AppTest, and texts() and settle() already live there. started takes Class<?> in the shared version so it needs no Service bound. TicketsTest's assertNotStarted and its service runner keep calling started(type) unchanged and now resolve to the inherited method.

In TicketsTest the alert test becomes a single deliverPush() call. The return value is ignored because the test reads the posted notification from NotificationManager and opens its contentIntent. Two behaviours change here. deliverPush drains the started-activity queue before running the service, and it settles afterwards. The test only looks at the notification after the push, so draining earlier activities should not matter. The extra settle only lets pending work finish before the notification is read. I still need to confirm nothing in that test later expects an activity started before the push.

The shared post returns the server's answer as a String, while the old TicketsTest copy returned nothing and asserted a 200 response code. TicketsTest ignores the return value, which is fine. I should check that the shared version still fails on a non-200 status, so a rejected stub push is not silently swallowed. With the helpers gone, TicketsTest no longer needs its imports of IMSFirebaseMessagingService, OutputStream, HttpURLConnection, URL and StandardCharsets. URLEncoder stays because it builds the push data. The other test classes shed their matching imports and copies in the same way.

The existing tests are the check. The J20 alert case has to still find its notification and open the alert screen even when the app has just started and announced a token. The calls and push tests must pass unchanged against the shared helpers. Any other test class not yet converted should be moved over too, so no private copy remains to drift.